In the serial communication device list, recycled rows can show stale values. If a device has an empty field, such as no script, no parity, or no vendor name for a USB device, the row shows whatever text an earlier device left in that row. The user then sees wrong settings for a device. Every field in a row should reflect only the device it currently shows. An empty value should show as blank, for every device ID, not just "local_serial".

In getView of MenuAdapterSerialCommunicationDevice, each holder TextView is written only when its value is non-empty. The exception is vendor name, product name and VID/PID, which are also written when the device ID is "local_serial", so for that device an empty string does get set. Everything else is conditional: the device ID, interface number, script, com speed, parity, data bit, stop bit and flow control. The holder pattern reuses convertView, so a row that showed one device and is later bound to a device with an empty field keeps the old text. The local_serial special case already shows that writing the empty string is the correct fix. It just isn't applied everywhere.

The smallest change that keeps the existing structure is an else branch on each condition that sets "" on the same view. I could collapse each block to a plain unconditional setText(text). But keeping the conditions leaves the local_serial comment meaningful and keeps the change easy to review, so I'll add the else branches and rewrite the comment before the remaining fields. That comment currently says only non-empty values are written, and it becomes false once empty values clear the field. Getters like getScript probably never return null here, since length() is already called on them. That should still be confirmed. The adapter with the same name and the same pattern in the other source tree needs the same else branches, with its own differently worded comments rewritten to match, so both stay consistent.

A test should bind a recycled view first to a device with every field filled in. It should then bind it to a non-local device with empty fields and check that each TextView is blank. A second check should cover the local_serial device with empty vendor, product and VID/PID.